Wizard buttons come out wrong. In state 7 a modal wizard's cancel state is taken from the enabled-button table when it should come from the visible-button table. Every other state, including state 7 on non-modal wizards, does the reverse. Each path should read from the correct table so buttons show and enable properly.

In this method, a modal wizard in state 7 takes row 0 of BUTTON_ENABLED_MATRIX and passes its four entries to setControlStates. Every other case first maps state 7 to 4 for non-modal wizards, then reads BUTTON_VISIBLE_MATRIX[stateId]. The comment there even says "visible-button matrix". The two lookups are crossed: the modal case should read visible row 0, and the general path should read enabled rows. So I swap the matrix names in both branches and fix the comment to say enabled-button matrix. The row indices stay as they are, including the 7→4 remap.

The substitution that follows, where the third button is shown in place of the fourth on non-modal wizards, still needs a look. It now runs on enabled-matrix values, while its wording still speaks of buttons being shown. It probably stays the same. A test should cover three cases. A modal wizard in state 7 should get BUTTON_VISIBLE_MATRIX[0]. A non-modal wizard in state 7 should get row 4 of the enabled matrix. A normal state should get its own enabled row.